The UI test helpers that click or tap always let the app run for a fixed time afterwards, and a test cannot change that. This breaks checks on short-lived feedback. After sharing a product, the product screen says whom it went to for only three seconds, and by the time the test looks, the message may already be gone. Tests need to choose how long the app runs after a click, including not at all. Existing tests should keep today's behaviour when they don't ask for anything different.

Today `click` checks that the view is reachable, calls `performClick`, and then hands off to `follow(activity)`. `clickText` waits up to ten seconds for a `TextView` showing the text in the topmost window, then calls `tap`. `tap` walks up to the list item or the nearest clickable parent, performs the click, and also ends in `follow(activity)`. So every path lets the app act for the same stretch before control returns to the test. When the screen shows something for only three seconds, that stretch eats into the window. The test's `waitFor` then starts late and can miss the text entirely.

I could change what `follow` does by default, but that would alter every existing test at once. Another option is for the tests to call `performClick` themselves, but that would skip the reachability check and the topmost-window lookup. Instead I add a `seconds: Long = 2` parameter to `click`, `clickText` and `tap` and pass it through to `follow`. `clickText` forwards it into `tap`, so the value reaches `follow` whichever way the click is made. A default of 2 should leave current callers unchanged, assuming that matches what `follow` does with no argument. I still need to check that against `follow`'s own default. I also update the KDoc of `click` and `tap` to mention [seconds].

With `seconds = 0`, the helper returns promptly and the test's `waitFor` does the waiting. The share and add-contact flows in CatalogJobsTest should then pass `seconds = 0` on the final send or confirm, so that `waitFor` reliably sees the recipient's name. Those tests are what should pin this down.